The Panorama class keeps its SettingsStore in a field called mainScreen, and the static accessor is also named after a main screen. Readers such as StartupTask, which saves the privacy-policy record through it, are misled into thinking they are dealing with a screen. Names should describe what the object is, so the startup path reads correctly.

Right now StartupTask's constructor takes a Panorama named o and stores it in owner. On first launch, run calls Panorama.getMainScreen(owner).save("Panorama Camera", "privacypolicy") and then shows the HelpStepForm. The comment next to it says that saving the record first lets later launches go straight to MainForm. The accessor actually returns a SettingsStore, which constructorMainApp creates, and it returns null until that method has run. The name mainScreen hides this. I'm renaming the field and accessor in Panorama to settingsStore and getSettingsStore, and the parameters to app. I'm not adding a new accessor next to the old one. The accessor is package-private, so a clean rename is cheap.

This is a pure rename with no change in behavior. The save arguments, the order of operations and the help text all stay the same. I still need to check the rest of the package for other callers of getMainScreen so everything compiles. Existing tests around the first-launch save should pass without changes.